After a WeChat login or share callback, the WeChat entry activity sometimes stays open as a blank screen. This happens when login is already in progress and when the user is sent off to bind an account. In every outcome the activity should close so the user returns straight to the app.

WXEntryActivity is a pass-through screen that handles the WeChat response. In one branch it already calls WXEntryActivity.this.finish(). In the sibling else branch it only posts a MessageEvent "WCISLOGIN" on EventBus and never finishes. Later, when the attention response carries an openid/unionid for an unbound user, it builds an intent with "OpenId" and "unionid", calls startActivity, and again never finishes. In both paths the transparent entry activity is left on the back stack. The user then sees an empty screen or has to press back through it.

I'll add a finish() right after the EventBus post and another right after startActivity. That matches how the other branch already ends. I won't switch to a launch flag or a noHistory manifest setting, because the explicit finish calls keep the behaviour readable where each branch ends. The else branch that saves the token for an existing user probably needs a look too, to confirm it already finishes. A test should check that each response path leaves the activity finishing.